On levels with two balls, such as "Easy 001.tmx", the "YOU WIN" screen should appear only after both balls have reached the meta (the goal). Today it can show as soon as the first ball finishes its win animation. Balls hitting each other should also play a collision sound, and that sound should stay silent when sound is off.

The win flow treats the first ball's arrival as the end of the level. In the new test the first ball's win animation, animWinBall, becomes visible and then hides, while the second ball is still rolling toward the meta. The win scene should stay empty at that point. I probably need to track how many balls have reached the meta and trigger the "YOU WIN" text only when that count equals mBallsBodies.size(). A fixed delay would be the wrong fix. The animation likely has to run once per ball, so I will check that it can restart for the second ball.

The test loads the two-ball level and asserts the body count is 2. It tilts the board, taps, waits up to 300 frames for animWinBall to appear, then up to 30 frames for it to hide. It then asserts that texts(mWinScene) is empty, idles, and expects the text to start with "YOU WIN|". Ball-to-ball contact also needs a ballHitBall.ogg sound with the same sound-off handling as the wall sound. SoundsTest pins this down by checking it plays with a positive left volume, and is not played after sound is turned off.